TaskQueue tracks registered selectable ids in a map typed as an opaque class named oc1, and it calls cryptic single-letter methods on it (b for the membership check, g for removal). Nobody reading removeItem or getDefault can tell what kind of collection this is or what those calls do without digging elsewhere. The queue should use the proper long-keyed mutable map type from androidx.collection, with its ordinary method names, so the intent is readable. Behaviour must stay exactly the same: an unknown or repeated remove is still a no-op and still does not notify the listener.

Right now `visited` is declared as `oc1`. It is built with `new oc1()`, and `removeItem` uses it as a map from long id to value: `b(id)` acts as the presence test and `g(id)` drops the entry. `LongObjectMapKt.a` is also typed as `oc1`. It is used as the starting value for `lazyDefault`, and `getDefault` casts the stored state value back to `oc1`. The name is unclear, but going by how it is used, it is the mutable long-keyed map from androidx.collection. So I want to declare it as `MutableLongObjectMap` and call `containsKey` and `remove`.

I could add a small wrapper class with readable names around `oc1`. That would only add another layer on top of an unclear type. Using the library type directly makes the field, the locals, the `getDefault` return type and the cast all say what they are. The guard in `removeItem` keeps the same shape. If `containsKey` is false, nothing is removed from `items` and `tail` is not invoked. If it is true, the item is removed, the id is removed, and the listener, if non-null, gets the id.

This only compiles if `LongObjectMapKt.a` is really a `MutableLongObjectMap`. That declaration, and any other callers that use `oc1` or its short method names on `visited` or `getDefault()`, still need a look and probably need the same renaming. The import has to be added. A test should register an item, then remove it twice. It should check that `items` shrinks once and `tail` fires exactly once with that id. It should also check that removing an unregistered id leaves everything unchanged and does not call `tail`.